Every test that reads the on-screen text has to cast its compose rule to the Android-specific rule type before it can call the shared text helper. The rules come from createEmptyComposeRule, so these casts are noise and rely on the rule's concrete runtime type. The helper should accept the rule the tests already hold.

The shared helper screenText takes an AndroidComposeTestRule<*, *>. It walks the semantics tree from the rule's root and collects every Text in drawing order. Each test creates its rule with createEmptyComposeRule, which gives back a plain ComposeTestRule, so every caller writes `rule as AndroidComposeTestRule<*, *>`. In the launch test this goes through a private text() wrapper. The cast compiles only because it is a checked downcast, and it would fail if the runtime type ever changed. The helper uses only onRoot and the semantics nodes, and both are available on ComposeTestRule.

The fix is to widen the parameter to ComposeTestRule rather than keep a cast-wrapper in each test. Then every call site passes rule directly. In the launch test I drop the text() wrapper and call screenText(rule) inside the waitUntil loop and in the print loop. The now-unused AndroidComposeTestRule imports go in each test file: the launch test, StartAndHomeTest, AnalyticsTest, LoansTest and TransactionScreens.

Behaviour should not change, so the existing tests that read the screen text are the check: the `after` lookups, the legend assertions and the launch printout should all still pass.